The question-collect image upload in the classification screen posts to a hard-coded full address. It ignores the API base URL that the rest of the app uses and any runtime override of it. The upload should go to whichever API server the app is currently configured for.

In ClassificationFragment, the upload handler builds its URL as a fixed literal that combines the versioned API base with the path "ai-search/upload-question-collect-img". It then posts the crop file through its own OkHttpClient. The shared ApiHttpClient reads its base from the "rxt.api.url" system property on every call, so it can point somewhere else while the app runs. This one upload would keep going to the hard-coded host. I want the URL to come from ApiHttpClient.getAbsoluteApiUrl with only the relative path, which matches how the other endpoints in OSChinaApi pass relative paths.

I am leaving the OkHttp multipart upload as it is and not moving it onto the shared AsyncHttpClient. That narrows this change to where the request goes. One consequence is that headers set through ApiHttpClient.setHeader, such as Authorization, are still not sent on this request. The relative path must not start with a slash, because the default base already ends in one.

A useful test sets "rxt.api.url" and checks that the built URL uses that base. It should also confirm that the default base is used when the property is unset.